The effect-lookup helpers in our procedure classes, such as the emblem right-click handlers, armor tick events and food-eaten procedures, carry a pointless cast. The parameter is already a LivingEntity, yet the code casts it to LivingEntity again before reading its active effects. This adds noise and likely IDE/compiler warnings across many files. Please clean this up consistently without changing any gameplay behavior.

Each anonymous helper takes a LivingEntity parameter named _entity, checks that it is an instance of LivingEntity, and then calls func_70651_bq() through an explicit cast to LivingEntity. The cast cannot change anything, because the static type already matches. It is only clutter repeated across many procedures. In this file it appears three times: once in the EmblemReloadPotion check, and once each in the amplifier lookups for Effects.field_76420_g and Effects.field_76426_n. The same pattern exists in the other emblem, armor and food procedures, and probably in more files, so I am applying the identical edit everywhere.

I am keeping the change narrow. I drop only the redundant cast and call func_70651_bq() directly on _entity. The now-trivial instanceof check, the loops, the returned amplifiers and the casts on the outer entity (an untyped variable) all stay as they are. Those outer casts are still needed. Collapsing the helpers into a shared utility might be tidier, but it would be a larger refactor and would change structure instead of just removing noise. Behavior should be identical. A quick compile, plus using an emblem with and without the reload effect, should confirm that nothing changed.